The favorites screen's view model, and several sibling list view models, build and refresh their paged lists through calls named only "e" and "p". Nobody can tell what these do, and they probably do not match the paging and lifecycle library APIs, so the code is hard to maintain and may not build. The calls should clearly state what they do: follow the current paging, use the loader's page size, and release the old list on refresh.

In MyFavoriteViewModel, observablePagedList comes from observablePaging through Transformations.e with NPaging::getPagedListLiveData. That function returns a LiveData, so the intent is clearly switchMap. A plain map would produce a LiveData of LiveData, and observers would never move to the new paging's list. In init, the PagedList.Config.Builder gets .e(pageLoader.getPageSize()). Other builder setters also take an int, but the argument is the loader's page size, so setPageSize is the right one. It also matters because placeholders are enabled, which needs a real page size. During refresh, the current list has p() called on it before init runs again. The purpose is to release the old list so its data source stops loading and its boundary callback stops firing, and that is PagedList.detach. The existing null check already covers refreshing before any list has been emitted, and I keep it.

Unclear calls also appear in CashChargedListFragmentViewModel, with the same builder and refresh pattern, and in CategoryProductPagerItemFragmentViewModel, with the same refresh pattern. I fix them all together, and I still need to search the project for other leftover .e( and .p() calls on paging types. A test should check three things: the config's pageSize equals the loader's page size, the old list reports isDetached after refresh, and observablePagedList then emits the list from the new paging.